The setup-password presenter is harder to read than it needs to be. Every call to the view is wrapped in an explicit cast to SetupPasswordView, even though the presenter is already declared against that view type. The password-saving method takes a parameter with the meaningless name "str", and it copies the public intent field into a local variable of the same name. Please tidy this class so it reads cleanly and the intent of each step is obvious. Behaviour must stay exactly the same: same pages shown, same password saved, same exit confirmation.

Today the presenter talks to its view in five places: closing the activity after exit is confirmed, choosing between pattern and passcode pages and hiding the type layout in checkSetupState, reading the current page index in savePassword, reporting completion in showNextStep, and fetching a Context for the exit dialog. Each of these casts getView() to SetupPasswordView. The class extends BasePresenter with a type argument that probably already names SetupPasswordView, so getView() should return that type and the casts are noise. Before removing them I still need to confirm the generic parameter on BasePresenter and that getView() returns the parameter type rather than a raw base view. If it returns a base type, the casts have to stay.

The other oddities are in savePassword. Its argument is called "str", which hides that it is the raw password. I'll rename it to password. There is no interface contract on the name, so callers are unaffected. The method also declares a local Intent named intent that shadows the public field, then null-checks and queries the local. I'll read this.intent directly instead. I could keep a local under a different name, but that adds a line for no benefit. The only difference is that the field is read twice rather than once. That matters only if something reassigns the field between the null check and hasExtra. The presenter is probably driven from the UI thread, so I don't expect that, but it is the one thing this cleanup could subtly alter.

The logic itself stays as it is. Without the secondary-password extra, the grid span falls back to ThemeUtils.getGridSpan() unless a password already exists, in which case ThemeManager2's theme index replaces it. The lock style is then set with the view's current page index before saving. With the extra present, saveSecondaryPassword is used. showNextStep runs in both cases. The exit dialog still passes a null cancel callback. No other file needs to change.

Tests should pin the existing behaviour. A null intent or an intent without the extra must save a primary password with the expected span and page index. An intent carrying the extra must save a secondary password. checkSetupState must show the passcode page only when a password exists and the theme mode is non-zero. Any such path must hide the pass-type layout exactly when the theme type equals 1.